The mission tests read the game's mission outcome through a static field that GameCanvas calls `combo`. The name says nothing about what the field holds. It is 0 while no result is pending, becomes the positive payout once a mission is won, and goes negative once a mission is lost. Because the tests look the field up by name through reflection, every assertion about winning, losing, retrying or leaving the result panel looks like it is about combos. The tests should name the field for what it is, and they must keep working once the game class uses a clearer name.

MissionJobsTest checks mission outcomes by reading a GameCanvas static through `Emulator.intField("combo")` and `Emulator.waitFor("combo", …)`. The field's own documentation describes it as a result and not a combo counter. It is positive after a win, which the end script sets and which pays 100 in the skip test. It is negative after a loss, when a battle offers retry or leave. It is 0 otherwise. State 11 also uses it to decide whether to show a second soft key. The tests rely on every one of these meanings: they assert 0 before skipping, 100 after the win, -1 after a timeout, and they wait for 0 again once the panel leaves by itself. GameCanvas is renaming the field to `missionResult`, among several other misleading names, so any lookup by the old string will fail the reflective field search.

Because the lookup goes through a string, the compiler will not catch a stale reference. I have to change every literal by hand, and grepping for `"combo"` across the test sources is the reliable way to find them all. There are seven occurrences in MissionJobsTest. They sit in the skip-and-win test, the autosaved-progress test, the race-retry test, the leave-after-loss test, and the time-limit test. I must not touch `"comboState"` in Emulator. It is a different field and a plain substring search would catch it by mistake, so I match the quoted exact name. I could have kept the old name in the game class and only clarified its comment, but the comment already explains the meaning, and the code still reads as if it tracked combos.

The same string appears elsewhere. Emulator's `winTheMission` waits for the value 100. Its `loseTheRace` polls while the value is 0 and then asserts -1 with the message "lost". SavedGameJobsTest waits for 0 after the autosave. Those call sites need the same update at the same time. InGameJobsTest reflects on `elapsedTicks2`, which also gets a new name, so I should check every getDeclaredField and intField literal against the renamed GameCanvas fields.

The values and timeouts stay exactly as they are. Only the identifier changes, so the tests should pin down the same behaviour under the new name. A win sets the field to 100 and adds 100 coins. A timeout outside a battle reaches -1, and the panel then returns it to 0 with levelIndex3 at -1. After a lost race, answering yes resets it to 0 and goes back into the battle. If any of these still use the old name, they fail with a missing-field error and not a wrong value, which makes a missed rename easy to spot.